The HawkinsIcon members repeat themselves: every icon object declares iconName, smallIcon, standardIcon, largeIcon and jumboIcon, and refers to categories through HawkinsIcon.set. We want plainer names across all icon objects, such as weather-rain, so that call sites read more cleanly and the naming is consistent.

Each icon object, including the weather-rain one, implements HawkinsIcon by overriding iconName and four drawable properties, smallIcon through jumboIcon. These point at R.drawable.ic_hawkins_weather_rain_* resources. Its init block evaluates HawkinsIcon.set.Brand but does not store it. The "Icon" suffix repeats what the type already says, and a nested member named set is easy to confuse with a setter or with Kotlin's set. I want to rename the members to name, small, standard, large and jumbo, and refer to the category holder as HawkinsIcon.IconSet. The values, the hyphenated name string and the drawable IDs all stay as they are.

The interface declaration has to change together with every implementing object, or none of the overrides will compile. That covers play, mantis, rotate-x, document-mb and the other icons. Any code that reads iconName or the *Icon properties needs updating too. The KDoc comments, such as the one in the memory-event object that still says iconName, should probably be fixed as well. A test should check that each icon's name still returns the hyphenated string and that each size still maps to the same drawable.